After ResourceConfigTest runs, the resource tables it loaded still point at its own backend, which it has just shut down. Later tests in the same run then get links to a closed port. The test should leave resources as a log-in on the shared test backend would load them.

The teardown in stopBackend clears the backend-API system property and stops this test's private backend. Through reflection it also nulls ResourceConfig.resourceProvider and DefaultResourceProvider.instance. The comment there assumes the next test starts in a fresh process that loads its own tables. That assumption doesn't hold when tests share a process. Other tests, such as the store test that now logs in through a shared helper so it gets "the session and the app's resources", probably expect the resource state to match the shared TestBackend, not an empty or stale one. Left as it is, any resource links they resolve name the closed port.

Resetting the provider fields stays, because stale providers must be dropped. After that, I start the shared TestBackend with TestBackend.start() and run sync() so the tables are reloaded from it. The comment gets rewritten to say why. I assume TestBackend.start() is idempotent when the backend is already running, but that still needs a look. A test should run a shared-backend resource lookup after this class and check its links don't point to the stopped port.